The gift list's empty-state view is bound through a SendGiftBinding. Across the app, several small single-purpose bindings (no-data, welcome text, CP gift description, admin header) are being folded into one shared item binding. The gift list should bind its empty view, found by R.id.emptyview, through that shared binding, so the app keeps one consistent way to bind these views. The behaviour users see stays the same.

GiftListBinding now declares its emptyView field as SendGiftBinding and takes it that way in its constructor. Its bind method looks up R.id.emptyview with ViewFinder.findChildViewById and, if the view is found, wraps it with SendGiftBinding.bind before it looks up R.id.rvGift as the RecyclerView. The rest of the app is moving these helpers onto ItemCpBinding. PkRankBinding makes the same change for its noData view, and the Kotlin call sites import ItemCpBinding under their old names. So this class has to use ItemCpBinding for the import, the field, the constructor parameter and the bind call.

Java has no import aliasing, so I cannot use the Kotlin trick of keeping the old name. I change the type in each place instead. The lookup logic, the ids and the null checks stay as they are. Anyone who reads GiftListBinding.emptyView and uses members that belong only to SendGiftBinding needs a look, probably in the gift panel code. I also need to confirm that ItemCpBinding.bind accepts the empty-state layout. A test should inflate the gift list layout and check that emptyView and giftList bind without errors.